The ad loader builder now lives in the shared loaders package and no longer uses a generic build method name. AppOpenController still imports it from app.adbuilder and calls build(type), so it no longer compiles against the relocated builder. It needs to be updated to the new location and API.

AppOpenController's constructor creates its ad loader by instantiating Builder from app.adbuilder with an AppOpenContentCallback and an ActionHandler(13, this), then calling build(type). The builder has moved to the loaders package, and its type-selecting factory method is now called forType. The old import and method name therefore break this class. The fix is a straight repoint: change the import to loaders.Builder and call forType(type) with the same constructor arguments. Dropping the redundant parentheses around the new expression is cosmetic.

I'm not adding an adapter or keeping a build alias on the old path. That would leave two entry points, and the other callers are probably being migrated the same way. Those remaining users of app.adbuilder.Builder still need a look. A useful check is that forType still returns the same AdLoaderBase-compatible loader for each AdType that build did, so that adLoader behaves the same for app-open ads.